The ad-check handling is hard to follow. The reply's documentation says its type is 0, 1 or 2, but the value is 1-based and is converted before the handler branches on it. The mapper's method name hides that conversion. Call sites and documentation should state the 1-based-to-ordinal conversion plainly, so nobody compares raw values by mistake.

Today `AdCheckResultHandler.b` passes `result.type`, and each `showInformation.type`, through `AudioStateMapper.map`. It then branches on the mapped value: 0 and 1 report fixed errors, 2 walks `showInformations`, and any other value reports nothing. The documentation on `AdCheckResponse` describes the raw type as 0, 1 and 2, so it reads as though the mapper does nothing. In fact the wire values are 1-based, and `map` says nothing about what it produces. I want the mapper's entry point named for what it returns, a zero-based ordinal. I also want the response documentation to say that type 1 is don't show, 2 is suppressed and 3 is show, and to point at `AudioStateMapper`.

I could fix only the documentation, or compare raw values directly and drop the mapper. The mapper is shared, though. `OmidSessionTask` switches on its result for impression types 4, 5 and 7, and those case labels are written against mapped values. So I'll rename it on `AudioStateMapper` itself, which probably happens in another file, and update every caller. The compiler will flag any caller I miss. What the mapper returns for a raw 0 or an out-of-range input still needs a look. A test should pin raw 1, 2 and 3 to the three behaviours, and show that an unmapped value reports nothing.